The adapters read user preferences with bare numbers for the value type, such as 0 for a string and 1 for an int. Readers have to guess what each number means, and it is easy to pass the wrong one. The type a read expects should be obvious at the call site.

In this adapter, getView reads "holcardCode" with ComSharedPreferences.getPreference("User", ..., 0) and casts the result to String. It reads "holtemp" with 1 and casts the result to int. The third argument apparently selects the stored type, but the literals hide that. The same pattern with 0 for strings appears in OneCardmegAdapter, ManageAdapter (memberId) and ConfirmOrderAdapter (callPhone). I'm replacing these literals with named constants, ComSharedPreferences.STRING and ComSharedPreferences.INT, and I'll update all four adapters together so none keep the bare numbers.

Behaviour must not change. STRING has to equal 0 and INT has to equal 1, or the casts will start failing. I still need to check that getPreference really maps 0 and 1 that way. I'm keeping the int parameter rather than switching to an enum or typed getters so the call signature stays the same. A small test should pin down STRING == 0 and INT == 1, and check that a stored string and a stored int come back as the expected types.